FilteredIterable's isEmpty() returns the opposite of the truth. It says true when some annotation passes the filter and false when none does or the source collection is empty. Callers that check emptiness before looking up filtered annotations are therefore misled. It should return true only when no annotation passes the predicate.

Right now isEmpty() returns false as soon as the source is an empty Collection. Otherwise it walks the iterator and returns true the first time an annotation has a non-null FqName that the predicate accepts. If nothing matches, it falls through and returns false. Every outcome is inverted, and so is the comment above the method. The cause is not one bad branch. All three returns carry the wrong value, so the fix is to flip each of them and correct the comment. I keep the early exit on an empty Collection because it is still worth having, and I keep the null check on FqName, so annotations without a name still count as not matching.

I would rather not rewrite this as a negation of some "any matches" helper. Flipping the returns keeps the change small and leaves the short-circuit walk as it is. A test should cover three cases: an empty source gives true, a source whose annotations all fail the predicate or have a null FqName gives true, and a source with one matching annotation gives false. Callers that may have worked around the old inverted result probably need a look.